In the level-4 quiz screens, the flag that ignores taps after a correct answer is called "answer locked". The name hides what it really marks: the short pause before the next question appears. That makes it easy to confuse with the game-over checks. The flag should be renamed consistently in every level screen so its purpose is obvious, with no change in behaviour.

In this one-minute berry activity, a correct answer increments questionNumber and sets answerLocked to true. The tap guard is `!answerLocked & questionNumber < berryArray.length + 1 & heartLoose != 3`. The flag is cleared inside the delayed runnable right after questions() draws the next question. So the flag only covers the window between a correct tap and the next question. "Locked" suggests something broader. Next to the length and heart checks it reads like another end-of-game condition, which it isn't. I'm renaming it to waitingNextQuestion so the guard reads as three separate reasons to ignore a tap.

I'm keeping this as a pure rename rather than folding the flag into a state enum or merging it with the other conditions. The rest of the logic, including the non-short-circuit &, stays as it is. The other level-4 activities carry the same flag and set and clear it around the same pause, though not always at the same statements, so they have to change together. A test should confirm that repeated taps during the pause don't advance questionNumber twice, and that taps are accepted again once the next question shows.